The data-binding implementation classes disagree about which command type they use. Some declare their click and view-setup commands as com.misaza.basiclib.binding.command.BindingCommand, and at least one other uses an unclearly named unnamed.pr. Because of this, the bindings do not line up with one shared command type across the modules, and they cannot reliably hold what the view models hand them. I want every item binding, including the one-horizontal-image mine item, to refer to the same command type, with generic parameters unchanged, so the project builds and the bindings behave as they do today.

In this binding's executeBindings, ten locals hold commands read from the view model. They are typed com.misaza.basiclib.binding.command.BindingCommand. Six are raw: the head, comment, topic, image and like click commands and itemClick. The other four are parameterized: ViewModelTitle over TextView, and ViewModelIvLike, ViewModelDrawableImg and ViewModelIvDot over ImageView. The reply emoji binding types the same kind of commands as unnamed.pr instead. The bindings are therefore not aligned on one command type. Each local has to match the type the view model getters return, so any binding that names a different type probably breaks the build or the assignment.

I am settling every binding on unnamed.BindingCommand, written fully qualified. The declarations already use fully qualified names everywhere, so switching to imports would make these classes inconsistent with each other for no gain. I keep each generic argument exactly as it is. TextView stays TextView, ImageView stays ImageView, and the raw click commands stay raw, so the binding adapters that receive them get the same view types as before. The dirty-flag check on 0xff and the null initial values do not change.

The same substitution applies to the reply emoji, search text, area two-image and topic two-image bindings, and to the rest of the item bindings. The view models' command fields and the adapter method signatures probably also need a look, to confirm they expose and accept this same type. A test should compile the module, bind each item's view model, and check two things: that the click commands still fire, and that the image, dot and title setup commands still run on their views.